The view group base class no longer builds: the controller, globals, app state and form-events APIs it calls were renamed, and the shared state it reads was reorganised. Please bring it back in line with the current API without changing what each key command, trade-flag computation or layout step does. In particular, the 10062 server URL must again get the current location fix in place of its ($tztgpsx)/($tztgpsy) placeholders, and the middle bar above the toolbar must be sized from the font size the controller now provides. This class routes most key commands, so a break here stops the whole app.

The class routes almost every key command, via its key dispatch switch, and computes the trade flags passed to the bottom bar. Nearly everything it calls has been renamed. Intents now come from `getNavigator()`, not `getIntentFactory()`. Pages open with `showPopupDefault(..., toViewGroup(hostView))`, not `openPage(..., getPageData(hostView))`. Accounts clear through `logoutCredit()` and `logoutTrade()`. The globals reset is `resetLoginState`. The form-events fill call is `onPageLoaded`. The size observer type is `SizeChangeListener`, and the runnable posted from the size-change handler is `LayoutHeightRunnable`. Each of these is a one-for-one swap, so the dispatch logic and the `break dispatch` / `return true` flow stay exactly as they are.

The state fields take more care. The 1600/1602 style check used to read `currentPageId`. LayoutBase now reads that same style value from `appState.tabCount`. The name is unclear for a style code, but it is where the value lives, so the ToolBarView `onKeyHandled` check and the id 1000/2001 early returns move to it, with the same literal values. The current stock moves from `currentStock` to the instance `pageHistory`. I keep every null check in its place. One thing still needs a look: the code compares that instance field's code with the static `AppController.pageHistory`, and if both resolve to the same object the comparison always holds.

The 10062 handler used to fill the URL placeholders from `cachedStringA` and `cachedStringB`. The controller now exposes static strings `gpsX` (latitude) and `gpsY` (longitude), which the location listener fills and which start empty. I put them in the same order: x first, then y. If no fix has arrived yet, the placeholders become empty strings. The `""` prefix in the concatenation still leaves the result a string.

The market checks are the part I am least sure of. Both `isHKMarket` and `isHKConnectMarket` now map to `isStatusCode`, in both the current-stock branch and the history branch. That makes each OR test the same call twice. I keep the two-armed shape so the structure matches the old code, but I need to confirm that `isStatusCode` really covers both HK and HK-connect markets. If it does not, connect-market stocks would stop being flagged as "HK".

The layout change is not a pure rename. The controller's font fields are now `mainFontSize` and `subFontSize`, and the middle bar's top edge becomes `toolbarRect.top` minus the sub text size plus 12. The comment above it ("text height plus a 12px gap") still holds. The 12px gap and the bottom edge at `toolbarRect.top` stay as they are. If the sub size is smaller than whatever `getTextSize()` returned, the bar gets shorter. Whether that matches the text drawn in the bar still needs checking.

Beyond compiling, a test should pin down these points:
- Key 10062 writes both `PARAM_HTTPServer` and `PARAM_HTTPSERVER_PARAM` with the gps values substituted.
- Key 10405 logs out both accounts.
- Under style 1600 or 1602, a ToolBarView form still receives `onKeyHandled`.
- The bottom bar gets "1" for a non-HK stock and "0" for an HK stock.
- The middle bar rect sits directly above the toolbar, with the height worked out above.